The navigation screen still uses the project's old helper types for three things: parsing the decrypted response, handling the request callback, and setting up the status bar. It also uses an oddly named one-off helper to animate the `guan` view. Sibling screens such as the Xsdm, Video and Lahs activities are being moved to the JSON library, the OkHttp call type and the immersion-bar entry point the project already depends on. This screen should do the same, so that all screens share one set of types and none is left depending on helpers that are going away. What the screen loads, shows and animates should not change.

Today the background fetch in this activity sleeps, builds a `RequestConfig` from `AppConfig.cachedValue`, and passes `ApiCall.execute` an anonymous `BindingHolder`. In `onResponse` it decrypts the body with `CipherUtils.decryptBase64` and parses it into a `HashMap` with `FormEncoder.decode`, using the type from `NavigitionMapToken`. It then takes two entries from that map, serialises each with `FormEncoder.encode`, and parses each back into an `ArrayList` using the two list tokens. Both lists go to `DeferredActionRunnable` on the UI thread. `onError` receives an `ErrorInfo` and posts `DispatchRunnable`. `initActivity` configures the bar through `StatusBarConfig.of(this)` and animates `title` with `ViewAnimator.animateFloatProperty`. It animates `guan` through `OooOO0O_2.OooO00o`, a call with the same shape of arguments.

The need comes from the sibling activities, which now use `Gson`, `ResponseStringConverter`, `okhttp3.Call` and `ImmersionBar.with(this)`. If this file keeps importing `app.codec.FormEncoder`, `app.http.callback.BindingHolder`, `app.http.error.ErrorInfo`, `app.immersion.bar.StatusBarConfig` and `OooOO0O_2`, it stays tied to types the other screens have dropped. What `OooOO0O_2` really does is unclear.

I plan to swap in the same types here rather than write another adapter. `FormEncoder.decode` and `encode` already match the roles of `fromJson` and `toJson`. The token objects expose a `type`, which is what `fromJson` takes. `BarSettings.applyBarSettings` should accept whatever `ImmersionBar.with(this)` returns, since the Lahs activity already passes exactly that. For `guan` I will call `ViewAnimator.animateFloatProperty` with the same property string, the `{120, 0}` range and the 1000 ms duration. That matches the `title` call right above it, so the odd helper goes away and the only remaining `androidx.appcompat.widget` import is `OooOO0_2`. I keep the decode-then-re-encode pass for the two lists as it is: its job is to turn an untyped map value into a typed list, and `Gson` handles that round trip the same way.

A few things need care. `onError` changes its first parameter to `Call`. I can leave the parameter name alone because the body never reads it. The override in this file is `onResponse`, while the siblings override `onSuccess`. I still need to check which methods `ResponseStringConverter` declares, because `@Override` will fail to compile if the name doesn't match. If a map key is missing, `toJson(null)` followed by `fromJson` probably yields a null list that flows into `DeferredActionRunnable`. I leave that path unchanged because the surrounding try/catch stays as it is. I also need to make sure `ResponseStringConverter` still hands `onResponse` a `String`, since the cast `(String) response` depends on it.

Beyond this file, the other activities that still import the old types need the same treatment. I should check whether anything else references `FormEncoder`, `BindingHolder`, `ErrorInfo`, `StatusBarConfig` or `OooOO0O_2` before those types are removed. The `Gson`, OkHttp and immersion-bar dependencies need to be present in the build, which they probably are given the siblings.

A test should feed a sample encrypted payload through the callback. It should assert that the map parses and that both lists reach `DeferredActionRunnable` with the expected element types. Another test should drive the error path and confirm `DispatchRunnable` is posted. On the UI side, a check should confirm that `initActivity` still applies the bar settings with the same colour id and flags. It should also confirm that `guan` animates from 120 to 0 over 1000 ms, just as `title` animates from -120.